When the org person list adapter gets a batch of newly added people along with a comma-separated list of deleted ids, the filtering is wrong. A person can be dropped because their id happens to appear inside a longer deleted id. The merge also starts from the currently displayed list and not from the full unfiltered list, so people hidden by a search can disappear. Deletion should match whole ids only, and the merge should keep everyone else.

The method prepends the incoming list to mList, the displayed list, and not to mOriginList, the full set. It deduplicates by getId() so the newer entry wins. Then it filters with deleteIds.contains(info.getId()). That is a plain substring test. With deleteIds "12,345", a person with id "34" or "1" is removed even though nobody deleted them. The subscriber later clears both mList and mOriginList and refills them from the result. Because the source was mList, anything in mOriginList but absent from mList is lost, probably entries hidden by a filter or search.

I'll build from mOriginList and wrap both sides in commas before comparing: ","+deleteIds+"," against ","+id+",". Splitting into a set would also work, but the delimiter wrap is a small local fix for a check that runs per item. It relies on there being no spaces around the commas, which is worth checking where deleteIds comes from. The empty-deleteIds early return stays as it is. The comment about toList emitting after the source is fully read needs to name mOriginList now. A test should cover the ids "1" and "34" surviving "12,345", and exact ids being removed. It should also check that an entry missing from mList but present in mOriginList survives the merge, and that a re-added id keeps the new entry.